The weaving-support methods on ImpExpProposedOrderId use parameter names that carry no meaning: s, o, o1 and z. The clone path also uses a helper and a catch variable whose dollar-suffixed names are unclear. That makes the class hard to read and review next to ImpExpProposedOrder, which is getting the same cleanup. The goal is descriptive, ordinary names that say what each argument is: an attribute name, a value, an old and a new value, a flag. Behaviour must stay exactly the same.

Today the class implements PersistenceWeaved and related interfaces through a set of small methods. _persistence_get and _persistence_set take a String s and compare it by identity against interned literals such as "id" and "seq". _persistence_set casts its Object o to Long. _persistence_propertyChange takes s, o and o1 and fires a PropertyChangeEvent only when a listener is set and the two values are not the same reference. The fetch-group methods pass s through to containsAttributeInternal or to EntityManagerImpl. clone catches Throwable into undeclared$ and throws the result of rethrow$, a private static generic helper that rethrows without declaring. None of these names says what the value is, and the dollar suffix on two of them is unclear.

The problem is only readability. Nothing is functionally wrong. I want each parameter to name its role: attribute for the attribute-name strings, value for the value being set, property, oldValue and newValue for the change event, shouldRefresh for the boolean flag, and id for the primary key in _persistence_setId. I'll also rename rethrow$ to rethrow and undeclared$ to throwable, and update the comment in clone that names the helper so it doesn't point at a name that no longer exists. I'm keeping this a pure rename. The identity comparisons look fragile, but their comments describe that behaviour on purpose, and changing them to equals would be a behavioural change that doesn't belong here.

Shadowing needs care. The class has a field named id, and _persistence_setId's new parameter is also called id. The body assigns _persistence_primaryKey, not id, so the field is untouched and the shadowing does no harm. Still, I'll read the method after the rename to make sure nothing else in it refers to the field. For the other new names, I need to check that the class has no fields called attribute, value, property, oldValue, newValue, shouldRefresh or throwable. If one of them exists, a bare reference inside the method would silently change meaning. From what I know, the fields are id, seq and the _persistence_ ones, so that is probably fine, but I'll confirm.

The helper is private static, so renaming it only affects callers inside this class. The one call site is clone. I'll check that no other member is already named rethrow, which would give a clash or an unintended overload. Parameter names are not part of method signatures, so implementers of PersistenceWeaved and callers elsewhere are unaffected. The one exception would be code that reads parameter names by reflection, which is unlikely for these methods.

ImpExpProposedOrder gets the same treatment with the same names, so the two classes stay parallel. I'll use identical choices there: attribute, value, id, throwable and rethrow. I'll also look for sibling entity classes that share this pattern and might deserve the same pass later, though that is outside this change.

Tests should pin down that behaviour is unchanged. _persistence_get returns the field for the literal "id" and "seq", and null for an unknown name or for an equal but non-interned string. _persistence_set with a non-Long throws ClassCastException, and an unknown name is ignored. _persistence_propertyChange notifies the listener only when the listener is non-null and the values differ by reference. _persistence_isAttributeFetched returns true when the fetch group is null. clone still returns a copy. A compile plus these checks is enough to show the rename is behaviour-neutral.